The car state screen crashes when the reported oil level is not a plain integer. Values like "45.5", or any non-numeric text from the vehicle data, throw when the screen updates. The screen should stay up in that case. A decimal reading should move the oil bar to its whole-number part and still show the reported value. Unreadable text should show the same "--" placeholder used when no oil level is reported. Separately, once the shared car state fragment is destroyed, the next request for it should get a fresh one instead of the old one.

Right now, when `bean.getNivHuile()` is non-null, the real-time update calls `Integer.parseInt` on it, and the comment claims the value is always an integer string. A decimal such as "45.5" or any stray text throws `NumberFormatException` and takes down the screen. I'll parse with `Double.parseDouble` and cast to int for `seekBarOil.setProgress`, so "45.5" gives progress 45. The label keeps showing the raw string, "剩余油量45.5%". If parsing fails, I'll catch `NumberFormatException` and reuse the null branch's behaviour: progress 0 and "剩余油量--%". That way a bad value and a missing one look the same to the user. I'll rewrite the comment to match. Values over 100 or below 0 reach the seek bar as before, so that is still up to `C52IndicatorSeekBar`.

The static `fragment` field is handed out by `newInstance()` for the life of the process. After the fragment is destroyed, and after `onDestroy` unregisters it from EventBus, callers still get that dead instance back. I'll null the field in the destroy path, but only when `fragment == this`. That check keeps a late-destroyed old instance from clearing a newer one. Resetting the field there fits better than building a new object on every call, because the class comments say view fields and the dialog are meant to survive between uses. I'll update both comments to say "until it is destroyed".

Tests should cover four things. "45" and "45.5" both give progress 45, with the label showing the original text. Non-numeric text gives progress 0 and "--%". After destroy, `newInstance()` returns a new object, and destroying a stale instance leaves the current one in place.